The speed-ludo board step runnable is out of step with the rest of the board code. It still reports caught exceptions through an in-house crash reporter, and it resolves board cells through a field the sibling animation code no longer uses, so it probably no longer builds. I want it to report its two guarded failures ("animateOtherMove" and "checkForOtherCoinsInPos") to Firebase Crashlytics, with the same key names and the exception text as the value. It should also read cells from the same board collection the other runnables use. Token movement and turn handling must behave exactly as they do now.

In the move-animation branch, GameStepTask works out two cell indices through the current player's getMoveIndex. In a two-player game it maps seat 1 to slot 2. It then fetches the target cell and the previous cell from board.board.cells, snaps animateLayout to the previous cell with zero duration, animates it to the next cell, and shows the token view. Any exception there is caught and sent to CrashReporter under the key "animateOtherMove". The processTurn branch catches its own exception in the same way under "checkForOtherCoinsInPos". Both calls go through the reporting.CrashReporter import and its setKey method.

The point-speed runnable, AnimationStepRunnable, is being moved to FirebaseCrashlytics with setCustomKey plus recordException. It also reads cells from board.board.indexedCells with an explicit cast to LayeredBackgroundFrame. This file should match it. Probably indexedCells is typed more loosely than the old field, and that is why the cast is needed. I still need to confirm its element type on the speed board, and check that it holds the same views in the same index order as before. Otherwise the animation would target the wrong square. I am keeping the two-player seat mapping and the index arithmetic as they are. Only the collection and the cast change.

For reporting, I could keep a thin wrapper class, but the neighbouring code calls FirebaseCrashlytics.getInstance() directly, so I will do the same. The key strings stay unchanged, so existing dashboards and searches keep working. setCustomKey takes a string value, and ex.toString() is a string. The catch blocks still swallow the exception after recording it, so control flow does not change. A wrong cast, or an index outside the collection, lands in the existing catch and gets recorded rather than crashing. That matches how the current code treats a bad lookup.

The Crashlytics dependency has to be available to this module, and the old reporting import must disappear wherever this file used it. Tests should cover a few things. A normal step should move animateLayout from the previous cell's centre to the next cell's centre, minus offsetX and offsetY. A two-player game with currentPlayerIndex 1 should resolve through slot 2. A forced exception in either guarded block should record the exception and set the matching custom key, and the runnable should finish without throwing.